Several small factory helpers in the dialog fragment base class assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local variable" lint. The same cleanup is wanted across the base activity and the engine class, with behaviour left exactly as it is.

In BaseDialogFragment, createBillingModule builds an ActivityModule2 from requireActivity() and createBillingListener(), stores it in a local, and returns it. The screen-component builder does the same with the result of configPersistentComponent.createScreenComponent(viewModule, lifecycleContextModule), and the fragment-component builder does it with createFragmentComponent(lifecycleContextModule). Each of those locals is used once, on the very next line. I'll return the expression directly in all three.

I'm keeping viewModule and lifecycleContextModule as named locals. They make the call readable, and the comments above them still describe the flow. Evaluation order and side effects stay the same: requireActivity() and requireContext() are called at the same points, and the non-cached builder still creates a fresh config component each time. The matching helpers in BaseActivity get the same treatment. That includes the nullable activity injector, whose null-safe call and nullable return type I leave untouched. EchoesEngine's final boolean result also becomes a direct return. No test needs new assertions. I only need to confirm that the project compiles and the existing injection paths still work.